The serialization code in GwtCalculationExt checks each nested part for null by casting the getter's result to its concrete Gwt type before comparing it with null. The cast adds nothing to a null check and makes the code noisier. Static analysis and IDE inspections probably flag it as a redundant cast. The same pattern appears in both the JSON-encoding path and the bean-creation-only path. I want these null checks cleaned up so they read plainly, with no change in behaviour. It matters because the class is one of many similar wrappers that get read and copied.

Both jsonString and the method that only walks the parts wrap the object with beanFactory.create for IGwtCalculationExt. They then check five nested parts in the same order: getCalculationDayInfo, getTimeTimeTypeAllDatas, getCalculatedTimeInfos, getCalculatedWorkInfos and getTimeTimeTypeDatas. Each condition casts the getter's result, for example to GwtCalculationDayInfo, and compares that with null. The body then casts again in order to call createAutoBean(beanFactory). jsonString finishes by encoding the bean with AutoBeanCodex.

The cast inside the condition is pointless. Casting a reference never changes whether it is null, and a null reference can be cast to any reference type without throwing. So the condition gives the same answer with or without the cast. There is one subtle edge. If a getter returned a non-null object of some other implementation, the cast in the condition would throw ClassCastException at the test. Once the cast is gone, the same exception comes from the body's cast instead. It happens at the same moment and for the same inputs, so the observable behaviour does not change. The body's cast has to stay, because createAutoBean lives on the concrete Gwt classes and not on the interface types the getters probably return.

I could pull each getter into a local variable and cast once. That would also avoid calling each getter twice. But the getters are simple accessors, and keeping the existing shape makes the change trivially reviewable. The same form probably shows up in sibling generated-style classes. So I am only dropping the redundant cast in the ten conditions. The sibling Gwt data classes probably have the same pattern and should get the same treatment so they stay consistent. Those files still need a look.

A test should show that nothing changed. It should check that jsonString produces the same payload when all five parts are set. It should also check that it still succeeds when each part is null in turn, both individually and all at once. For the method that only walks the parts, a test should confirm it still completes without error in those same null combinations.